Our Robolectric tests fight state that outlives each test's fresh application: the app's static progress dialog, the view-model factory that keeps the first test's application, and looping sounds that flood the looper. Each test class patches these on its own, in different ways, and classes that don't patch them can fail depending on run order. Every test should start from the same clean state without per-class workarounds.

Right now AccountTestBase resets statics before and after each test: it calls ShowProgressDialog.cancelProgress, because an open dialog makes RestClient drop requests, and nulls ViewModelProvider.AndroidViewModelFactory's sInstance through ReflectionHelpers. SecondStageTest nulls the same field with raw reflection and registers a 60_000 ms ShadowMediaPlayer duration for every R.raw entry. StageOneTestBase registers one track at 3_600_000 ms and nulls ShowProgressDialog's progressDialog field in an @After. That is three copies of one idea, each partial, and any test outside these classes gets none of it.

I plan to do these resets once, in the base that every test extends, and strip the copies, so account, stage and social tests share one setup. That also lets me drop the android.arch ViewModelProvider, ShowProgressDialog, JUnit Before/After and reflection imports here. SecondStageTest keeps only its snapshot of server request counts, since the server counts span the whole run. If the shared setup changes how the screen lays out, the timeline check should accept at least ten rows on page one, because a tall list may ask for page two at once. A test should pin down that suites pass whatever order they run in, with no dialog or factory surviving between tests.